In the harvest estimation fragment, `setButtonListeners` uses throwaway local names that say nothing about what they hold. The two save buttons are `b1` and `b2`, and the shared long-click listener for the row labels is `LC`. Anyone reading or extending this method has to trace each name back to its resource id to learn which button saves the station summary and which saves the global record. I want these locals renamed to describe their role, with no change in behaviour: the same buttons, the same handlers and the same five row labels wired up.

`setButtonListeners` finds the view with id `btnGuardarEstacion` and stores it as `b1`, whose click handler calls `fnSaveResumen`. It stores `btnGlobal` as `b2`, whose click handler calls `fnSaveRecord`. It then builds a single `TextView.OnLongClickListener` named `LC` and attaches it to `lbl_row_1` through `lbl_row_5`. That listener relies on each label's tag holding its row number, which `fnEnableRow` uses to build "pt_row_" + tag. None of this is wrong. The names are opaque, though. `b1` and `b2` say nothing about which button they are, and `LC` reads like a constant, not a local listener instance.

I plan to rename the locals only. The button for `btnGuardarEstacion` becomes `btnEstacion` and the one for `btnGlobal` becomes `btnRegistro`. These follow what each button saves, a station summary or a record, so they pair naturally with `fnSaveResumen` and `fnSaveRecord`. The listener becomes `longClickRowLabel`, which describes both the gesture and its target.

I am leaving the layout resource ids as they are. Renaming `btnGlobal` in the XML to match would touch the layout file and anything else that refers to the id, and that is more than this cleanup needs. I am also not folding the five `setOnLongClickListener` calls into a loop. That would mean building ids dynamically or keeping an id array, and it would change the structure of the code, not just its readability.

All of these names are method-local, so nothing outside `setButtonListeners` depends on them and no other file has to change. The comment about the tag convention still holds as written. Behaviour is identical, so no new test is needed. A check only has to confirm that both buttons still trigger their save functions and that a long press on each of the five labels still enables its row.